On the job home page, typing in the search box narrows the job list. But if I then backspace the text away, the list stays narrowed to the old results. Only the clear icon brings everything back. An empty search box should always show every job again, however it got emptied.

Searching "dev" on JobHomePage cuts the job_list RecyclerView from three rows to one. Clearing the text through the clear icon restores the full list. Deleting the characters by hand probably does not: the text-change handling most likely skips or mishandles an empty query, so the adapter keeps the last filtered set. The fix belongs in the path that reacts to text changes. When the query becomes empty, it should reset to the full job list. I prefer that to making the backspace path imitate the clear icon, because an empty box then always means the same thing, whatever emptied it.

The test should open JobHomePage and check the three jobs first. It then sets "dev" and expects one item from the adapter. Last, it deletes the text through the Editable rather than the clear icon, and expects three items again. I still need to look at whether other search screens share this filtering logic and have the same gap.